When a document upload gets a 400 or 401 response whose body is not a JSON array of errors, the user sees an empty error message and nothing useful is logged. The server's actual error text should be shown and logged so failures can be understood.

In the 400/401 branch of DocumentItemTask, I wrap the error stream in a BufferedReader and pass it straight to JsonParser.parseReader. If parsing fails, the catch block tries to read the same reader line by line to build a fallback message. By then the parser has probably already consumed the stream, so the StringBuilder comes out empty or partial. GlpiApiError.fromMessage then gets a useless string, and the Crashlytics log records nothing meaningful.

The fix is to read the whole body into a string first and then parse that string with JsonParser.parseString. The same text is then available to the catch block for fromMessage and the log. I could mark and reset the reader instead, but that depends on buffer size limits. Buffering the string is simpler, and these error bodies are probably small. The edge cases are a body that is valid JSON but not an array, which getAsJsonArray rejects, and a body that is plain text or HTML. Both should now carry the full text. The existing finally block stays as is. A test should return a 400 with a plain-text body and assert that the resulting message equals that text. A second test should return a JSON error array and check that it still goes through fromErrors.